The OS-check methods in Platform, such as isWindows, isHPUX, isMacOSX and isAIX, each build a temporary boolean across several lines just to return a simple comparison. They should read as one-line expressions, with exactly the same results, so the class is easier to scan and maintain.

Right now isWindows sets result to whether m_id equals WIN32_JAVA.m_id. If that is false, it then compares m_id against WIN32_DOTNET.m_id and returns the result. isHPUX, isMacOSX and isAIX each assign a single equality check against HPUX, MACOSX and AIX32 to a local variable and return it. Nothing is wrong with the behaviour. The local variables and blank lines are only noise. This is part of a broader cleanup that also touches other classes, for example redundant casts and fully qualified names.

I'll return each expression directly. isWindows becomes a short-circuit OR of the two id comparisons, which gives the same outcome because the comparisons are side-effect-free int equality checks. isSolaris and the neighbouring methods still need a look for the same pattern. A test should confirm that each predicate is true for its own platform constants, and for both Windows variants, and false for the others.